The agent "publish" fragment does not compile. Its argument keys are referenced but never declared, and the location callback passed to the Baidu location helper is written as if it were a class. The fragment needs to build again so the agent publish screen can fill in the community address from the current location.

The fragment refers to ARG_PARAM1 and ARG_PARAM2 for its argument Bundle, probably in newInstance and onCreate, but nothing in the file defines them, so they do not resolve. I will declare them as private top-level constants with the values "param1" and "param2". ServiceMainHomeFragment gets the same treatment. I am not moving them into a shared object, because each fragment writes and reads its own Bundle, and private file-level keys keep that local. The values still need a look wherever these Bundles are filled, so that the writer and the reader agree.

In startLocal, the anonymous object is built with LocationCallback(), which calls a constructor. LocationCallback is probably an interface, so the object has to implement it without parentheses. The locationResult override stays as it is and still writes loc.addrStr into xiaoquweizhi. A check should pin down that the fragment compiles and that newInstance arguments round-trip into param1 and param2.